Screen navigation in BaseActivity is cluttered with throwaway locals. The home-icon click listener and every branch of the voice-command handler first build an Intent into a one-use variable (i or j) and then pass it to startActivity on the next line. The pattern repeats a dozen times and makes the long speech-matching if/else chain harder to scan. I want these launches written more compactly and consistently, with behaviour left exactly as it is: the same target screens, the same contexts, the same feature-flag and current-screen guards, the same order of checks.

Today, the home icon's onClick builds an Intent with BaseActivity.this.mactivity as context and Dashboard_Screen as target, stores it in j, and calls startActivity(j). The speech handler has a long if/else-if chain on spchTxt. Each branch checks a keyword; all but the logout and "home" branches also check a DBNew.getFeatureShowStatus flag, and all but logout check whether mactivity is already that screen. The branches for Billing_Screen, Notification_Screen, Myaccount_Screen, Usage_Screen, OutageActivity, EnergyEfficiency_Screen, AddThermosatetActivity, Electricvehicle_Screen, Footprint_Screen and Dashboard_Screen each create an Intent named i with this as context and start it. The Connect Me and Service branches go through SmartFormActivity.startSmartFormActivity. The logout branch calls slidingMenuToggleBase and logoff. The final else shows a toast with Constant.NO_MATCHES_FOUND.

Nothing here is broken. The need is readability. Each local is used exactly once, on the next line, so it only adds a line and a name. In a chain this long, the two-line pattern hides the part that matters, which is the condition on each branch.

I'll inline each construction into the startActivity call: startActivity(new Intent(this, X.class)). For the home icon I keep the BaseActivity.this.mactivity context, because in the anonymous listener an unqualified this would be the listener, not a Context. One alternative is a helper such as openScreen(Class) that also checks whether the current activity is already that screen. That would fold the instanceof checks away. But the guards differ per branch: Connect Me and Service use SmartFormActivity.isCurrentModule, the "home" branch has no feature flag, and the EV branch matches two phrases. A helper would either not fit every case or would change where the checks run. A lookup table of keyword to class would change the order of matching, and order matters because later keywords can be substrings of phrases the earlier ones catch. "home" is checked last on purpose, so "smart home" wins first. I leave the chain structure as it is.

Edge cases: context choice must not change. The speech branches use this, the listener uses mactivity. No extras or flags are set on any of these intents, so inlining drops nothing. No local is read anywhere else. i is declared separately in each branch block and j only in the listener, so removing them cannot break a later reference. The SmartFormActivity calls and the logout branch stay untouched. The comment above the chain, which describes matching order and the Collective/EV notes, still holds.

Nothing else should need to change. Other activities may use the same pattern, but that is outside this cleanup. Imports are unaffected, since Intent is still used.

For tests, the behaviour to pin down is routing. With a Robolectric-style test, or with the speech result fed into the handler, each keyword with its feature flag enabled and a different current activity should start the expected component. A keyword whose flag is off, or whose screen is already current, should start nothing further down its branch. "smart home" should go to AddThermosatetActivity, not Dashboard_Screen. An unmatched phrase should show the no-matches toast. Clicking the home icon should start Dashboard_Screen. These should pass unchanged before and after the edit.